Frozone armor's "hold left shift to stop leaving ice" feature reads the physical keyboard directly inside the armor tick. That tick also runs on the server, where there is no keyboard to read. Even client-side, it reacts to the local key rather than to the wearing player. Holding the sneak key should stop the ice trail for the player actually wearing the armor.

At the moment, onArmorTick in FrozoneArmor decides whether to place the ice block and the particle by calling Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That is a client-only LWJGL call. On a dedicated server it either fails or never reports the key as down, so the trail cannot be stopped there. On a shared client it also checks the local keyboard rather than the player wearing the armor. The player entity already tracks sneaking and syncs it to the server, so I'll test player.func_70093_af(). With the default bindings, sneak is left shift, so the tooltip "Left Shift to Stop Leaving Ice" stays accurate. I'll adjust the doc comment to say it describes the sneak check. The Keyboard import then becomes unused and goes away.

The test can no longer fake a key press. It needs to build a player, set sneaking with func_70095_a(true), and put the four pieces on that same player. That means giving the wear helper an overload that takes an existing player. The test should confirm that the block below the player's position stays air, and that no particles are spawned while sneaking. The potion effects should still be applied, which the existing assertEffects call covers.